Two small methods in this form class, lookupInFormEnvironment and sendError, are written in a roundabout way. One uses a nested ternary plus an explanatory comment where a short-circuit check would do. The other copies its parameter into a redundant local. I want both simplified so they read plainly, with behaviour unchanged.

In lookupInFormEnvironment the code stores whether form$Mnenvironment is non-null in a boolean. It then picks between isBound(symbol) and that boolean with an inner ternary, and uses the result to choose between get(symbol) and default$Mnvalue. It needs a three-line comment just to explain why isBound is never called on null. A plain `!= null && isBound(symbol)` condition gives the same short-circuit guarantee. I can drop both the flag and the comment, keeping the one-line summary above the return. The truth table is identical. With no environment the method returns the default. With an environment it returns the bound value if the symbol is bound and the default if it is not.

sendError copies error into a final local arg0 and only reads it. I use error directly. The null branch still passes null to RetValManager.sendError, and otherwise error.toString() is passed. A test should cover the null environment, the unbound symbol, the bound symbol, and sendError(null).